In the Kenya output window, if a parse fails and the user clicks parse again (or a later action that checks for a changed program) without editing the code, the parse is skipped because the text looks unchanged. Code whose last parse failed should be parsed again on the next request, so the user gets fresh errors and highlights instead of a silent no-op.

Right now the parse handler trims carriage returns from `ui.kenyaArea`'s text and re-parses only when it differs from `mLastParsedCode`. That field is set to the new code before `parse(code)` runs. So a failed parse still records the text, and the next click on unchanged code skips parsing even though `mAst` probably holds null. The second handler, the one that reports "Code changed since last parse.", uses the same comparison. It therefore treats a failed parse of the current code as up to date and goes on without an AST.

The simplest fix is to also check `mAst == null` in both conditions. I would rather not move the `mLastParsedCode` assignment to after a successful parse. That would spread the change into the parse flow, and it would still leave the second handler to reason about failure on its own. I need to confirm that `parse` returns null on failure and that nothing else leaves `mAst` null after a good parse. I'll also update the comment so it says unchanged code is skipped only when it parsed. A test should cover two cases: a syntax error followed by a second click on the same text parses again, and a successful parse followed by a second click still does not re-parse.